SessionToolsFactory.createPrivateFolderTools takes its block parameter as kotlin.jvm.functions.k. That is not a real Kotlin stdlib type, and the callers and adapters around it now use the standard function types. The signature should accept a standard one-argument Kotlin function so the code compiles and lines up with its callers.

createPrivateFolderTools currently declares its block as a raw kotlin.jvm.functions.k. It takes a Runnable for init completion, pulls a PrivateFolderRepositoryHelper, AppConfig and AlbumThumbnailCache from its providers, and hands the block and runnable straight to the configurator without calling either. ThumbnailTaskFactory.create already passes a Function1<? super Result<Unit>, Unit> into this method. The odd type name k blocks compilation and leaves the contract unclear, so the parameter has to become kotlin.jvm.functions.Function1 to match.

I keep it a raw Function1 rather than adding generics. Everything downstream of the factory just forwards the block, so the parameterised type from the adapter still fits. Adding generics would mean checking the configurator's constructor too, and it probably expects the same raw type, so that still needs a look. Any other callers or uses of k and j in this file's imports should move to Function1 and Unit as well. A compile check is the main test. Beyond that, a test should confirm the block and the runnable reach the configurator unchanged and are never invoked by the factory.